The toast that appears when the seek-help edit screen finishes its background work is created with a bare literal 0 as its duration. That makes the intended display length unclear to readers and linters. The duration should be stated through the standard named value so the intent is explicit.

In SeekhelpEditActivity, onPostExecute of the background task shows the result with CustomToast.makeText(mActivity, result, 0). The 0 is a magic number. It probably maps to the short toast duration, but nothing at the call site says so, and lint tools usually flag raw integers passed as a toast duration. I want to keep exactly the same behaviour and make the intent readable. So I pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

I'm not defining a local constant or adding a CustomToast-specific one. The platform constant is the recognised name for this value, and CustomToast is presumably built to accept the same duration values as Toast. I still need to check that its makeText signature treats the third argument as a standard Toast duration. Because the value passed does not change, the image-slot loop that follows keeps running as it does now. No test needs to change beyond confirming the toast still shows briefly.